The fields in AbstractItemChipBinding have generic names: typeChip, rareChip, firstText and secondText. These names do not say what each view shows, so code that binds an item's ethereal flag, chip, memo and name is hard to read and easy to get wrong. Rename the fields after what they display and keep the behaviour the same.

The base class takes four views in the order typeChip, rareChip, firstText, secondText and stores each in a field of the same name. ItemDetailBinding uses them in this way: typeChip gets setEthereal, rareChip gets setItemChip, firstText gets the memo and secondText gets setItemName. The names hide those roles. The word "rare" and the ordinals do not match what the views show. I will rename them to etherealChip, itemChip, memoText and nameText. I will keep the constructor's parameter order, so the subclass's slot mapping (bindings[3], [4], [2], [1]) stays correct without changes.

Reordering the fields or parameters to match slot order would be tempting, but it would force every caller to change its argument order and could swap views without any warning. Renaming in place avoids that. ItemDetailBinding's setTag calls and executeBindings need the new names. Any other subclass or caller that reads these public fields probably also needs updating, and I still have to look for them. A test should bind an ItemModel and check that the memo ends up in memoText and the name in nameText.